The trip event details tests repeat themselves. Three parking tests each spell out the same Lot B parking JSON in full, and one of them differs only by a booking flag and a receipt action. Several tests also copy the same few lines that fetch the details toolbar's menu and wait for the event's actions to appear. Each copy makes the tests harder to read and easy to let drift. I want one description of that parking and one way to reach the event's action menu, with every test still checking exactly what it checks today.

Today three parking tests build the same JSON string by hand: aParkingShowsItsLotAndAddress, aParkingsLastTimeRowDrawsNoDivider and anEditableParkingOffersItsDeleteButNoEdit. Each is a PARKING with tripEventId 1, header "Airport parking", a place of "Lot B" at "5 Park Rd", dropOffTimestamp DAY and pickUpTimestamp DAY plus 86_400_000. aBookedParkingFromItsReceiptOffersAChangeButNoDelete uses the same parking but puts "flags":6 and a bookingDetail with receiptAction "receipt" between tripEventId and header. Separately, the cruise edit test and the two editable-parking tests each take the Toolbar's menu from details and call AppStart.waitFor(50, …) until some menu item exists before asserting on it.

I'll pull the parking into one static constant next to TRIP and EDITABLE_TRIP, documented as a parking at Lot B that is dropped off on DAY and picked up the day after. For the booked variant I'll derive it by replacing "\"header\"" with the flags and bookingDetail fields followed by "\"header\"". This follows the pattern EDITABLE_TRIP already uses to inject permissions into TRIP. Because the original string put those fields just before header, the derived JSON comes out byte for byte the same as before, so the test feeds the screen nothing new. I could add a small builder that takes optional flags instead, but a string replace matches what the file already does and keeps the change small.

For the menu, I'll add a private helper that takes the shown view, gets the toolbar's menu, waits until it holds the event's actions, and returns the menu. The parking tests now wait on moveEvent and the cruise test waits on editEvent, so the helper has to pick one. I'll wait on editEvent, the item that names the group. One subtlety is that anEditableParkingOffersItsDeleteButNoEdit says a parking never offers an edit. Waiting on editEvent is only correct if the edit item still exists in the menu, just hidden, and if it appears together with move and delete once the stored event is shown. I believe the event screen sets those actions together, but I still need to check the activity's menu handling before I rely on it. If editEvent were missing for parkings, the wait would run out and the parking tests would fail instead of passing quietly, so any mistake here shows up.

The helper's Javadoc should say the menu is returned once it holds the actions of an event the user may edit, and that edit, move and delete are set together. A reader then knows why waiting on one item is enough for assertions about the others. The old inline comment in the editable-parking test about the toolbar taking the event's actions can go, because the helper's documentation now says the same thing.

No production code changes. Other test classes are getting the same kind of cleanup at the same time, such as an openFilters helper for car search results and a webView helper for the web view tests, but nothing in this file depends on them.

What the tests pin down stays the same. The parking screen shows "Lot B" and "5 Park Rd". The start-time row's divider is visible while the last row draws none. An editable parking offers a visible move item and a delete titled TRIPS_MENU_OPTION_DELETE_PARKING. A booked parking kept from its receipt shows changeReservation and hides deleteEvent. The cruise's edit item is titled TRIPS_MENU_OPTION_EDIT_CRUISE and performs its action. To confirm the refactor, I'll run the whole class and check that every test still passes, paying particular attention to the two parking menu tests, whose wait condition has changed.